When a LiveData holds both a CallbackWrapper and another observer that also wraps a function, adding that other observer crashes with a ClassCastException. Such observers should instead be compared by the function they wrap, whatever their class, so mixed observers can live side by side.

CallbackWrapper.equals first checks that the other object is both an Observer and a FunctionAdapter, which is a broad gate. It then casts to CallbackWrapper to read its callback field. Any other class that implements both interfaces gets past the check and then fails the cast. LiveData probably compares a new observer against the ones it already holds when it is added. So registering such an object next to a CallbackWrapper can throw. I could narrow the check to CallbackWrapper alone, but the gate already says that Observer plus FunctionAdapter is the contract. The better fix keeps it and reads the other side through getFunctionDelegate(), which FunctionAdapter provides.

This relies on CallbackWrapper's own getFunctionDelegate() returning callback, so that two wrappers still compare as before. That still needs a look. hashCode may need to stay consistent with the delegate too. The test should add an adapted observer beside the wrappers, set a value, and check that every observer sees it once, in order.